Frames expose their transform through several names at once: getDrawItem() on Frame, getFrameTransform() on groups and the shape tree, and W() on shapes. Some places also refer to the transform type by the unclear name `e` rather than FrameTransform. Because of this, the @Override of W() in AbstractShape does not line up with anything in Frame, and callers across slides, painters, animations and the resizer disagree. I want one accessor and one type name used everywhere, so the code compiles and every caller gets the same transform for a given frame.

Today Frame builds its FrameTransform lazily in getDrawItem() and uses it in fillBounds and getDrawBounds. AbstractShape declares an @Override W() returning getShapeTransform(), typed as `e`. Painters, animations and the resizer already call W(), while this slide class still calls getDrawItem() on frames and getFrameTransform() on ShapeGroup ancestors and on the shape tree. The result is two parallel names, and the shape override probably never takes effect.

I'll settle on W() as the single accessor by renaming Frame.getDrawItem() to W(), and I'll type it as FrameTransform everywhere. Going the other way, renaming W() to getDrawItem(), would touch about as many callers. In this class that means updating four places: the OLE image bounds map in the GraphicFrame branch, the transition call on getShapeTree(), the matrix-based hit test, and the loop over getAncestorGroups(). GraphicFrame, ShapeTree.removeAllFrames, the animations, PPTXSlidePainter and ResizerView all need the same rename and type change.

The subtle part is behaviour. Once the override lines up, a shape's W() returns getShapeTransform() instead of the lazily cached transform, so bounds for shapes may come from a different object than before. That is probably what was meant all along, but it needs checking. I also need to confirm that a group's old getFrameTransform() and its W() yield the same transform, since the ancestor unwinding in the hit test depends on it. Tests should check that getDrawBounds and fillBounds match W().getBounds(), that OLE frames are keyed by image rel id with the right bounds, and that matrix-based hit testing still finds shapes nested inside rotated or scaled groups.